When a required child view is missing, the view binding classes report it through ErrorReporter and then return null. Callers can then receive a null binding, and the real fault shows up later as a confusing failure far from its source. A missing view, or a null parent passed to inflate, should fail immediately with a clear message, matching standard AndroidX view binding behaviour.

Today FormItemEditTextBinding.bind walks its children in order, keeping id pointed at the current lookup. When a lookup misses, it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, then returns null. inflate does the same for a null parent, using the message "parent". Because the reporter may return, every caller would have to null-check, and the doc comments even say that null comes back. Other bindings use report or raise instead, so the failure behaviour is not consistent. I will throw NullPointerException with the same message text at both sites. That makes the method's contract "non-null or throws" and matches the generated AndroidX bindings.

This file needs the androidx.viewbinding ViewBinding and ViewBindings imports, and the doc comments need rewording so they no longer promise null. The sibling bindings get the same treatment, and one of them moves from BindingRoot/ViewFinder to ViewBinding/ViewBindings. Callers that null-check the result probably need a look. Tests should assert that bind throws a NullPointerException naming the first missing id, and that inflate with a null parent throws with "parent".